The welcome-screen helper classes, such as the login callback, still use placeholder names like paramWelcomeActivity, paramSyncStatus, paramObject and localAccountData. These names hide what each value is, which makes the login and ad-request flow harder to read and review. Give parameters and locals descriptive names like activity, status, result and accountData, with no change in behaviour.

LoginCallback keeps the WelcomeActivity it gets in its constructor. onStatus marks login as done through WelcomeActivity.setLoginDone. onSuccess casts its Object argument to AccountData, marks login done, sends the user id to MobclickAgent.onProfileSignIn, stores it with IntentHelper.setUserId, and then calls requestAds with that id. All of that is fine. The trouble is the parameter and local names, which say nothing about their role. I'm renaming them to activity, status, result and accountData. The field is also called activity, so once the constructor parameter takes that name, the assignment must be written as this.activity = activity. Without the explicit this, the parameter would be assigned to itself and the field would never be set.

I'm applying the same renaming to the sibling callbacks, listeners and WelcomeHandler so the whole welcome flow reads the same way. The calls, the order of the steps in onSuccess and the casts in LoginCallback stay exactly as they are. No test should see any difference: login success should still sign in to analytics, store the user id and request ads for that user. Compiling and running the existing checks should be enough to confirm that.